When a page in the in-app web view fails to load, the app reloads whatever page was last remembered globally, not the page that failed, and a page that keeps failing is retried forever. A load error should retry the page that failed, once, and otherwise leave the error on screen.

Right now onReceivedError in WebPageClient shows the "reloading again" toast and calls view.loadUrl(AppState.lastUrl). That global is only set when a link or info page opens. So on the dashboard's first load it may be stale, for example a link from an earlier session. Or an info page can fail and the dashboard's last link loads in its place. There is also no guard: if the reload fails too, the handler fires again and the app loops on toasts and reloads. I'll reload failingUrl instead. I'll keep a per-client reloadedUrl, and when the same URL fails a second time I return without a toast, so the error page stays. A different failing URL still gets its own single retry.

The anonymous client in OtherActivity has the same handler and needs the same fix. AppState.lastUrl's comment should drop the claim that it drives error reloads. The test should fire two errors for one URL and check three things: only one new toast, the text matches, and the last loaded URL is the failing one. It should cover the dashboard and an info page opened while lastUrl still holds a dashboard link.